The live meeting screen takes a screen-bright wake lock during session setup and holds it until the activity is destroyed. If the user backgrounds the app, switches to another app or leaves the meeting screen without finishing it, the screen stays forced bright and awake, wasting battery. The lock should be held only while the meeting is visible and be restored when the user comes back.

Right now LiveMeetingActivity creates the wake lock with SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE during session setup and releases it only in onDestroy. So it lives for the whole lifetime of the activity instance, including when the activity is stopped in the background, and the comment there says exactly that. I want the lock tied to visibility. So I'll release it in onStop and take it again in onStart, both guarded by a null check because the lock only exists once setup has run. Keying on pause/resume would be too aggressive: a partially covered meeting screen is still visible.

Once onStop can release the lock, a later onDestroy would release an unheld lock. A WakeLock that is reference-counted by default throws in that case. So the destroy path must also check isHeld(), and onStart must check !isHeld() so setup followed by onStart doesn't acquire twice. I'll update the setup comment too. The SessionContentV3Activity classes in the other modules hold the same kind of lock, so they need the same treatment. A test should rotate through stop/start/destroy and check the lock state, with no exception.